The order history detail screen misbehaves in a few ways. After the activity is recreated, for example on rotation or when the process is restored, the transaction id comes back null, so the screen can't reload the order. When the server replies with an error, the screen fails silently and the user gets no feedback. An order whose delivery option is missing crashes the detail filling partway through, leaving a half-filled page. The order should survive recreation, failures should tell the user to try again, and a missing delivery option should not break the page.

In onCreate, a fresh start takes transID from the intent extras. On recreation, the else branch reads it from savedInstanceState under the "TransId" key. Nothing in this activity ever writes to the saved state, so that read always returns null. The cheapest fix is an onSaveInstanceState override that copies all of getIntent().getExtras() into outState when they exist. The existing read-back then finds "TransId" under the same key without changing onCreate. The other option is to put only transID under that key, but copying the whole extras bundle matches what I'm doing in the sibling activities and keeps any other extras too. A String is Serializable, so getSerializable still works.

In the details callback, a non-2xx reply gives a null response.body(). The getCode() call then throws, and the catch only prints the stack trace, so the user sees nothing. I'll show the same "Something wrong please try again!" Toast that the other screens use. The comments there and in onCreate need updating to match.

In fillInfo, the delivery-option check calls getDeliveryOption().equalsIgnoreCase("0") when the first test fails, which probably happens whenever the option is null, so it throws. Since fillInfo runs inside that try, earlier fields stay filled and the item list never refreshes. Putting the literal first, as "0".equalsIgnoreCase(...), makes a null option fall through to the else branch instead. The inner equalsIgnoreCase("1") is only reached when the value is non-null, so it is fine. A test should recreate the activity and check that the same transaction id is requested again. It should check that a null body produces the Toast rather than a silent failure, and that a null delivery option lets fillInfo finish and the list refresh.